In the package details screen, the control-panel menu entry is built in a variable named appDetailsAction, the same name as the real "details" entry declared right after it. This makes the menu code misleading to read and easy to mix up when edited. The names should say what each entry does.

When SystemPanel.PROCESS_CONTROL_PANEL_SUPPORT is true, the method builds a DefaultActionModel with the details_control_panel string and the icon_app_internal drawable, keeps it in a local named appDetailsAction, and adds it to extMenuModel. Once the if block closes, a second appDetailsAction is declared for the plain details entry. This compiles, because the first variable's scope ends with the block before the second is declared. Still, one name stands for two different actions, and someone moving code around could easily reference the wrong one.

I am renaming only the block-local variable to controlPanelAction and its addItem call. The outer appDetailsAction already matches its meaning. The process details screen has the same pattern, including a setEnabled(false) call for LINUX processes, so it gets the same rename. Behaviour must not change. A test, if any, should check that both menu entries still appear with their labels, the control-panel one only when support is on.